The webtoon editor screen refers to the page list's RecyclerView through unclear names: an item-animator type called C_2, a method Y, and a scrolling method O1. None of these matches anything a reader can look up in the public RecyclerView API, so the screen is hard to follow, hard to maintain and likely not to build against the library. The editor should use the standard RecyclerView calls. Change animations on the page list should stay off, and the list should scroll to the same pages as it does today.

In the list setup, the code casts `binding.webtoonList.itemAnimator` to C_2 and calls `Y(false)` on it. The surrounding code suggests this is meant to turn off change animations, so that updating a page does not make it flash. The adapter data observer calls `binding.webtoonList.O1(...)` in three places. The first is the immediate jump to the current image on the horizontal layout manager, or otherwise to the inserted image. The second is the repeat after the `delay(100L)` inside `lifecycleScope.launch`, once the new item has been laid out. The third is the jump back to `(imageIndex - 1).coerceAtLeast(0)` when the item at the last index goes away. From how these calls are used, O1 is plainly an instant scroll to a position.

I map these onto the documented API. The cast becomes a safe cast to `SimpleItemAnimator` with `supportsChangeAnimations = false`. Each O1 call becomes `scrollToPosition`. I choose `scrollToPosition` over `smoothScrollToPosition` because the code gives no sign of an animated scroll. The follow-up after 100 ms exists to correct a jump that came too early, which only makes sense for an instant jump. I keep the `as?` cast, so that if a different animator is ever installed, the code skips the setting rather than crashing. The `coerceAtLeast(0)` guard stays as it is, which keeps an `imageIndex` of 0 from producing a negative index. The conditions on `currentImagePosition > 0` and on the horizontal layout manager also stay as they are.

The import of C_2 gives way to `SimpleItemAnimator`. Other files in the project probably use the same unclear names and still need a look. A test should check that the list's animator has change animations turned off. It should also check that inserting a page scrolls to that page, and that removing the last page scrolls to the page before it.